The shared static state on MyApplication uses names like counterT, counterY, emptyString and initialized that say nothing about what the fields hold. This makes tab handling, click counting and theme-download guarding hard to follow. Each field should be named for its purpose so readers can trust it.

In MainActivity the tab listener writes the selected tab index into MyApplication.counterT, and ThemeListFragment.lastPosition also gets that index. The MyCreation and settings buttons increment MyApplication.counterY before they open their screens. From how they are used, counterT holds the chosen tab and counterY counts user taps. So I rename them to selectedTab and actionCount. Nothing is computed differently, and MainActivity keeps the same control flow. A rename done this way has less risk than adding accessors or moving the state into its own holder. I also take the chance to rename the other unclear MyApplication fields the same way: emptyString becomes appliedThemeName, initialized becomes downloadInProgress, and the ad-like flags get names that fit their real use.

Since these are public statics, every reference must change together. That means UnityPlayerActivity's many click listeners and its counterT check, the three spots in PreviewThemeAdapter, the reset in ThemesTestBase, and probably other callers I still need to look for. If I miss one, the build fails, so the compiler will catch it. The existing tests should pass unchanged apart from the renamed resets. A useful check is that ThemesTestBase puts selectedTab and actionCount back to 0 before each test.